The analytics SDK has many single-use local variables: a builder held only to be passed to init, a JSON string held only to be passed to a call, a request signature, a response code, and events held only to be added to a list. They add noise to code that is already dense. The init and task code should read more directly, and its behaviour should stay exactly the same.

In the AnalyticsSdk convenience init, a final AnalyticsBuilder is built and then handed straight to init(context, builder). Further down, appConfigJson and application are computed only to be passed to StatService.onStartService and ActivityTracker.getInstance().register. The task classes follow the same pattern. ActiveEventTask stores json before saveActiveEvent, and both ActiveEventTask and AdEventTask decode each row into event before adding it. BaseTask stores sign before params.put, and stores respCode only to compare it with 0. None of these locals is read twice or used for logging, so I can fold each one into its single use. I am not adding helper methods; they would only move the noise somewhere else.

I have to keep the evaluation order. The toJson or fromJson call still runs before the call that consumes it. The signature is still computed after SIGN_SUFFIX is appended and before PARAM_DATA is removed. The cast to Application can still throw in the same place. The optInt default of -1 stays, so a missing code still means failure. Exceptions are raised at the same points, so the surrounding try/catch blocks behave as before. Tests should pin down the outputs: the same sign for the same params, the same boolean for a code of 0, a non-zero code and a missing code, and the same decoded event lists.